On the weight measurement screen, the notice that appears on a first visit should put its 下一步 (next) key below its explanatory text, not beside or above it. The keys should step through both pages and then close the notice. Right now this is neither guaranteed nor covered by the bed-weighing test, so a layout regression could leave users stuck on the notice.

The weighOnTheBed test launches WeightMeasurementActivity and goes straight to zeroing and measuring against the fake server. It never touches the first-visit notice, so the test passes whether or not the notice lays out properly or can be dismissed. I want the test to pin down three things. First, the next key, weight_next, must have its top at or below the bottom of weight_one_action, the words on the first page. Second, tapping next and then weight_dialog_close must dismiss the notice. Third, after that the notice view's parent must be null, which proves it was actually removed and not just hidden.

I'll get the notice through the existing popup(a) helper. It probably returns the popup's root, so it needs typing as a ViewGroup, which means importing android.view.ViewGroup. I'm comparing getTop and getBottom, so the check only means something once layout has run. I'll also check that the helper waits for that. If the activity's layout doesn't yet stack the key under the text, it has to change as well. The rest of the weighing flow stays as it is and runs after the notice is closed.